When an EdlDocumentInterpreter is reused, a data group that was set and later set back to null keeps feeding its old values into the next buildContent. The primary identifier, categories and signature images carry over. Each build should reflect only the data groups set at that moment.

Today the interpreter holds one EDLDocumentContentBuilder for its whole life. The doc comment says list fields are cleared before they are refilled, and that stops duplication on a second build. The trouble comes when a data group is dropped. buildContent skips any data group left null, so whatever that group wrote on the earlier build stays in the builder. Clearing each field before a refill only helps when a refill happens. I could clear every field by hand at the start of buildContent, but that is fragile: every new field would need a matching reset. It is simpler to make the builder a var and create a fresh one at the top of buildContent. Then nothing from an earlier build can carry over, and the comment needs rewording to say so.

The test should set DG1 and DG5 from a read driving licence, build once, then set both to null and build again. It should check that the primary identifier is null and that categories and signature images are empty. That covers a scalar field and two list fields.